Drawable lookups by resource id are scattered across several differently named helpers. Some adapters use `ResourceUtils.getDrawable`, and at least one imports a `ResourceUtils` from a different package. Other call sites use `ErrorLogger.getDrawableCompat`, `getDrawableById` or `loadDrawable`. That makes the code hard to follow and easy to get wrong. We want one shared way to fetch a drawable from an id and a possibly-null context, used everywhere, starting with the bundle recommendation adapter, with no visible change to the UI.

Today `BundleRecommendAdapter` fetches drawables through `ResourceUtils.getDrawable(id, context)` in two places. One is the item binding, for the rectangle and left-label triangle. The other is `updateButton`, for the add and remove icons. Other adapters and fragments reach the same result through a mix of `ResourceUtils` variants and several `ErrorLogger` methods with different names. I want a single entry point, so I'm putting it in `ErrorLogger` in `app.util`. Half the call sites already import that object, and the variants there are probably leftovers of the same idea.

The helper takes a nullable `Context` and returns a nullable `Drawable` through `ContextCompat.getDrawable`. It yields null when the context is null, and it is marked `@JvmStatic` so any Java callers can use it the same way. I still need to check whether the old `ResourceUtils.getDrawable` ever threw or fell back to something when the context was null. If it did, I must confirm that the downstream calls accept a null drawable: `ViewUtils.loadImageWithDrawable` and `ViewUtils.setDrawableBackgroundColor` are the ones that would receive it.

In this file the change is just the import swap and the four call-site renames. The arguments stay the same and the surrounding logic is left alone. The sibling call sites in `FeaturedCoursesAdapter`, `StudentSelectAdapter`, `FooterCardHolder`, `PurchasedCoursesPagerAdapter` and `StudentAssignmentFragment` move over at the same time. After that I should check whether the older helpers have any callers left. A test should establish two things: the helper returns null for a null context, and for a valid id with a real context it returns a drawable equivalent to what `ContextCompat` produces.